LightAppContent is declared Serializable, but its params field is a Gson JsonObject, and JsonObject is not Serializable. Writing one of these objects with Java serialization fails, for example when it is put in an Intent or Bundle or saved. It should serialize and deserialize cleanly with params kept intact. Gson-based JSON handling of the class must keep working as it does now.

Today LightAppContent holds title, desc, imgUrl, appName, appIcon, params and forwardStatus. Default Java serialization walks every non-transient field, so it reaches params (a com.google.gson.JsonObject) and throws NotSerializableException whenever params is set. The one field already marked transient is rebuilt from params by getEffectiveParam(), and that rebuild depends on params surviving the round trip. The obvious fix would be to mark params transient too. But Gson skips transient fields by default, so that would drop params from the JSON the class produces and reads through GsonUtils, and that JSON is probably the wire format.

Instead I declare serialPersistentFields listing only the six serializable fields. That leaves params out of Java serialization without touching the modifier Gson looks at. In writeObject I call defaultWriteObject and then write params as its JSON string, or null. In readObject I read that string back and parse it with GsonUtils.getGson() into a JsonObject, keeping null as null. A test should round-trip an instance through ObjectOutputStream and ObjectInputStream twice, once with nested params and once with null params. It should check that every field and params come back equal and that getEffectiveParam() still works afterwards. A second test should check that Gson serialization still includes params.